The title-resource lookup on JalriliaContentCategory has several names at different call sites: titleRes, getTitleRes, titleFor, titleOf and titleResOf. The companion is reached as COMPANION in some places and Companion in others. Callers should use one consistent API, so that screens resolve category titles the same way.

In CategoryContent the title of the author row comes from JalriliaContentCategory.COMPANION and from the static JalriliaContentCategory.Companion.titleRes, called with MY_CONTENT and the current content value. Other screens reach the same lookup through getTitleRes, titleFor, titleOf or titleResOf. The API is being settled on one name, titleResId, with the companion reached as Companion. This site has to follow, or it stops resolving. I keep the call shape as it is: category first, then content, still passed to StringResolver.stringResource. Only the accessor names change, so the MY_CONTENT choice and the FeatureFlags.CONTENT_ACTIONS branch are untouched.

Other call sites change together with this one. CategoryButtonContent and ContentCategoryScreen also move from DEFAULT or DEFAULT_CATEGORY to defaultCategory. Files that are not yet updated still need a search for the old names. A test should check that the MY_CONTENT title for a given content value resolves to the same string resource as before.